The firmware and lamp update code looks up its user-facing strings through a hand-kept indirection in the library, AppResources.StringRes, instead of the Android-generated resource class. FirmwareUpdater currently spells out the fully qualified com.pelnevik.app.library.AppResources.StringRes path for its file-error and timeout messages. We want every string lookup in these update classes to go straight to the library's generated R.string entries. That gives one source of truth for string IDs, keeps lint and the resource tooling aware of where strings are used, and removes the wrapper as a dependency. The messages users see must stay the same.

Right now FirmwareUpdater builds its error messages by calling getContext().getResources().getString() with IDs taken from com.pelnevik.app.library.AppResources.StringRes. That covers box_transfer_fileerror with the suffixes " (1)" through " (4)", used when the asset fails to open, when the 144-byte header read comes up short, when the FRM_MAGIC signature does not match, and when an AVR image has fewer blocks than pageCount. It also covers box_transfer_timeouterror when an upload gives up. The sibling helpers, LampUpdateHelper, FirmwareUpdateHelper and the file-transfer status mapping, do the same through imports of AppResources or StringRes. Each of those IDs goes through a layer that the standard tooling does not recognise as a resource reference.

I'm pointing each lookup at R.string with the same names, such as R.string.box_transfer_fileerror. The other files import com.pelnevik.app.library.R. In FirmwareUpdater the calls use a bare R, so I still need to check that this file resolves R to the library's class through an import or its package, and not to an app module's R. I'm keeping the string names and the numeric suffixes exactly as they are, so both the thrown RuntimeException text and state.message stay word-for-word the same. I'm not touching the control flow: STATUS_ERROR, the listener.onProgress calls and the uploading flag all stay as they are.

Other places need the same treatment. I'll grep the project for any remaining AppResources.StringRes users, and only after that decide whether the wrapper class can go. One risk is that a name exists in StringRes but not in the strings.xml resources, or only in one locale. A compile will catch a missing ID. A test should trigger the header-too-short path and the signature mismatch and check that the messages still end in " (2)" and " (3)".